The Robolectric test classes for the app (the medications test, the alarms test, the health-readings test and probably others) each repeat the same scaffolding. Every one has its own runner annotation, its own AsyncTask executor override and reset, its own launcher start-up, and its own copies of small user-step helpers such as typing into a field, reading a text, accepting a form, returning a result, picking a date and idling the looper. These copies are starting to drift. The tests should share one common set of steps so that each test class holds only what is specific to it, and behaviour stays the same.

MedicamentosTest currently carries everything itself. It has @RunWith(RobolectricTestRunner.class), a @Before that points ShadowPausedAsyncTask at an InlineExecutorService, and an @After that resets it. Its arrancar writes usuarioActivo into the prefsUsuarioActivo shared preferences, builds MainActivityWithDrawer, and then waits for the list adapter. On top of that it defines private helpers: formulario, which builds Medicamentos_Nuevo; aceptar, which selects aceptarMedicamentos, idles and asserts isFinishing; volver, which feeds a result back through receiveResult; the decor-view measure and layout done inside menuDeFila; elegirFechaDeCompra; escribir and texto; esperar, which idles up to 500 times with 10 ms sleeps; and idle. AlarmasTest and PruebasTest hold near-identical copies of most of this, so any fix has to be made three times.

I am moving the shared parts into an abstract base, PruebaDeLaApp, that carries the runner annotation. It owns the main field, the before and after executor hooks, lanzar and arrancar, ponerUsuarioActivo, and the generic steps. The base's arrancar(String) only idles once after launching. Medications needs to wait until the list's adapter is non-null, because the support loaders run on their own threads. So MedicamentosTest overrides arrancar and calls ponerUsuarioActivo, then lanzar, then idleHasta with its own condition. I considered adding a hook for the ready condition instead, but the override is clearer and keeps the base simple.

The helpers have to become generic, so they no longer fix a menu id inside one class, although MedicamentosTest and AlarmasTest both accept through R.id.aceptarMedicamentos. aceptar therefore takes the menu id, and the call sites here pass R.id.aceptarMedicamentos. AlarmasTest's guardar gets the same treatment. The message argument of esperar used to be prefixed with "no llegó: " inside the helper. idleHasta takes the full message, so each call site spells out "no llegó: …", and the failure text comes out the same. The check on the started activity in the PDF test becomes siguiente(main, DialogoDelLosPDF.class). Inside menuDeFila, maquetar(main) replaces the inline measure and layout, and I have to make sure it uses the same 480×800 exact size so that getChildAt still finds the rows. The body of the usuario helper collapses into crearUsuario with eight empty fields after the name. That has to reproduce the old sequence: nuevoUsuario, then the setters with empty strings, then actualizaUsuarios.

The executor is made overridable through a tareas() method that returns InlineExecutorService by default, with null meaning Android's own. Some test class may want real background threads. Medications keeps the default, so its behaviour doesn't change. The @After reset still runs for every class, even when no override was installed. That should be harmless, but it is worth confirming.

The imports that are no longer used (Activity, DatePickerDialog, Looper, TextView, After/Before, RunWith, RobolectricTestRunner, InlineExecutorService, ShadowPausedAsyncTask, BooleanSupplier) go away. The date-picking test presumably calls a base helper now, since the local elegirFechaDeCompra is deleted. I need to check that the base defines it with the same signature and the same click on fechaCompraEnvaseNuevo. Otherwise the generic version must take the field id. The same goes for the idle used in the PDF test, which now resolves to the base.

No new assertions are needed. The proof is that MedicamentosTest, AlarmasTest and PruebasTest all still pass unchanged in intent. That covers a new medication showing for the active user, editing, deletion, toggling the shopping-list mark with its toasts, end-date calculation, and the PDF landing under FarmaMed/listaCompra. A failing idleHasta should still report "no llegó: …" so that failures read the same.